View ids are referenced inconsistently across the UI code. Some screens import the generated resource class under an alias as well as under its real name. The alias means different things in different files: in the fare calculator it stands for the whole resource class, so ids read as ViewIds.id.x, while in other screens it stands for the id class alone, so ids read as ViewIds.x. Every fragment and page should refer to view ids the same plain way, through R.id. Nothing should change at runtime. The aim is to stop readers and editors from tripping over two names for the same thing.

Right now the fare calculator fragment imports za.co.cysato.gt.ui.R twice. Once it is imported plainly, and the plain name is used for layouts and animations such as R.layout.spinner_list_item and R.anim.fade_in. Once more it is imported as ViewIds, and that name is used for every findViewById call, for example ViewIds.id.calculator_card and ViewIds.id.bottom_sheet. The schedule search fragment, the home fragment and the station selection page also import an alias called ViewIds, but theirs points at R.id. In those files the same kind of lookup reads ViewIds.from_station or ViewIds.bottom_sheet. So ViewIds is a different thing depending on which file you open, and the fare calculator file carries two names for the same class.

There is no functional bug here. The alias resolves to the same generated constants, so every lookup finds the right view today. The cost is in reading and editing. Copying a line between files either fails to compile or needs a silent rewrite from ViewIds.x to ViewIds.id.x. Someone new to the code also has to work out that ViewIds is not a separate class at all.

I could standardise on the alias instead, for example by making every file use R.id as ViewIds. That would still leave files mixing R.layout, R.anim and ViewIds. The plain R.id form is what the layout and animation references already use, and it needs no extra import. So I'm dropping the alias import in each file and writing every id reference as R.id.something. In the fare calculator that means all the spinner lookups (from_station, to_station, fare_type), the checkboxes (use_from_bus, use_from_parking, use_to_bus, use_to_parking), calculate_button, calculator_card, calculation_progress, fare_total_text, fare_notes, bottom_sheet, translucent_background and ad_layout. The id names stay exactly as they are. Only the qualifier changes.

The edge to watch is leaving a single ViewIds reference behind once its import is gone, because that breaks the build. The fare calculator's form is ViewIds.id.x, which differs from the other files. A blanket text replace of "ViewIds." with "R.id." would therefore produce R.id.id.x in that file. I need to handle it separately, or replace "ViewIds.id." first. The back-press handler in this fragment uses view?.findViewById followed by view!!. I keep that logic as it is and only swap the qualifier. The same goes for the home fragment's handleBackPressed and its saved alpha handling, and for BottomSheetController, which is passed the coordinator_layout view.

Beyond the three other files I know about, there are probably more classes carrying the same alias. I still need to search the whole UI package for "as ViewIds" and any remaining "ViewIds." use, and convert each one the same way. I also need to check that no file ends up without a plain R import once its alias goes. In the files I've looked at, R is already imported alongside the alias.

Since runtime behaviour must not change, the main check is that the project compiles with no ViewIds left anywhere. After that, each screen should still wire up as before. The fare calculator should fill its spinners, calculate on a click, expand its bottom sheet, and fade the overlay with the sheet's slide offset. Schedule search should still flip stations. Home should still save and restore the alphas it keeps across rotation. An instrumented smoke test that inflates each fragment and looks up a few of these ids would pin down that every R.id reference resolves to a view that is really in the inflated layout.